The resource cache key's constructor and its matching method are hard to read. The constructor builds its hash from six intermediate values named hash1 through hash6, plus arrays and a cast result named arr1 and obj1. A reader cannot tell which part of the image source each value covers without tracing it back. I want these locals renamed to say what they hold: bounds, image bytes, opacity, transform, wrap mode, colors, and the other key. The computed hash and the equality behaviour must stay exactly as they are, because cached resources are looked up by this key.

Today the ResourceKey constructor hashes six things: the bounds, the raw image bytes, the opacity, the transform and the wrap mode, plus the color array, which becomes -1 when it is null. It folds them into `hash` with the same multiply-by-13-then-XOR step, starting from 137. `matches` casts the incoming CacheKey to ResourceKey and compares only the precomputed hashes through IntegerParser.areEqual. The logic is fine; the trouble is that hash1..hash6, arr1 and obj1 carry no meaning. The comments already have to explain things, such as why the null-colors case leaves hash6 at -1.

I am giving each local the name of what it measures: boundsHash, imageHash, opacityHash, transformHash, wrapModeHash and colorsHash. The array becomes colors and the cast result becomes other. The comment about null versus empty color arrays names the variable, so it has to be updated to colorsHash, or it will point at something that no longer exists. The same kind of cleanup happens in neighbouring classes (a stream called ms1 becomes jpegStream, and a font0 parameter becomes font), so this fits one consistent pass.

I am deliberately not restructuring the hashing, for example by pulling the byte loop and the color loop into one shared helper, or by switching to a library hash combiner. Either would risk changing the resulting values or the evaluation order. Operator precedence matters here: `imageHash * 13 ^ b` multiplies first, as the existing comment notes. The fold order must also stay exactly as it is (bounds, image, opacity, transform, wrap mode, colors). Renaming alone keeps every expression identical. The edge cases still behave the same: an empty byte array leaves imageHash at 137, an empty color array leaves colorsHash at 137, and a null one gives -1.

Nothing outside these two methods should need edits, since the changes are all locals. A test should pin the behaviour down. It should build keys from fixed sources and assert that hash values and `matches` results are unchanged. It should check that a null color array and an empty one give different keys. It should also check that two sources with identical fields match.